When the device is rotated or the activity is otherwise recreated while a CustomAlertDialog is open, the dialog disappears or comes back broken because its message and fields are lost. The dialog should survive recreation and still show the same message.

Right now onCreateDialog builds an AlertDialog from fields such as Message that are set on the fragment instance. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so those fields are probably empty and the dialog comes back with no message or loses its content. I'll call setRetainInstance(true) so the same fragment object, with its fields, is kept across recreation. It beats moving everything into arguments, since the fields are probably set directly by callers elsewhere. I still need to check which other files assign them.

Retaining causes a known problem. When the view is torn down for recreation, the dialog's dismiss message fires and the retained dialog is dismissed instead of just hidden. So I'll override onDestroyView and, when getDialog() is non-null and getRetainInstance() is true, clear the dismiss message before calling super. A test should rotate with the dialog open and check that it is still showing with the same message. It should also check that a normal dismiss still closes the dialog.